The picture-detail screen still relies on two in-house helpers, SnapHelperWrapper for one-page-at-a-time paging in the horizontal image list and StatusBarHelper for making the status bar transparent. We want to stop depending on both. Paging should come from the standard AndroidX RecyclerView support. Status-bar handling should come from the project's shared activity utility. Swiping between images and the transparent status bar on API 22 and up must look and behave as they do now.

Right now BaseMTDetailActivity keeps a public SnapHelperWrapper field, creates it during setup, and attaches it to mRecyclerView, which uses a horizontal LinearLayoutManager. On API levels from LOLLIPOP_MR1 up, it calls StatusBarHelper.setStatusBarColor(this, 0, dark), which sets the colour to zero, meaning transparent, with a dark flag. The comment says setupWindowFlags already made the bar transparent from API 21. I want both helpers gone from this class.

For snapping, androidx PagerSnapHelper gives one-item-per-fling paging on a horizontal RecyclerView, and it has the same attachToRecyclerView call. Since each image fills a page, I probably don't need a custom wrapper. The field is public, so subclasses or other code may call methods that exist only on SnapHelperWrapper, such as a current-position getter. Any such callers still need a look and a move to findSnapView together with the layout manager's getPosition. For the status bar I'm switching to ActivityInjector.setStatusBarTransparent(this, dark). Passing a literal 0 colour was only a roundabout way of saying "transparent", and the named call says it directly. I keep the API 22 guard so older devices behave as before. I need to confirm that the new call respects the dark flag in the same way.

A test should check that a fling moves exactly one image and updates currentIndex. It should also check that the status bar stays transparent with the right icon contrast on API 22 and up, and is untouched on older versions.